In the company information fragment, the two parallel arrays of row view ids and icon view ids are called `LL` and `IM`. These names say nothing about what the arrays hold, and they break the `m`-prefix convention for member fields. Please give them descriptive names and bring the comments that mention them into line. Behaviour must stay exactly the same: which rows and icons get shown or hidden must not change.

Right now `LL` holds seven row container ids (L1, L2, L3, linear_tel, L5, L6, L7) and `IM` holds the seven matching icon ids (I1 to I7). `setViewVisibleOrGone(index, vOrg)` applies the same visibility to `LL[index]` and `IM[index]`, so the two arrays must stay parallel and in the same order. Nothing is broken. The problem is only readability, because "LL" and "IM" tell a reader nothing.

I'll rename them to `mRowIds` and `mIconIds`. That states what each array holds and matches the member prefix convention. I'm keeping two separate int arrays rather than combining them into pairs or a small holder type. That would be a bigger change than a rename calls for, and the Javadoc already documents the parallel-array contract. I'll update that Javadoc to use the new names, along with the comment above the icon array and the later comment saying the phone row is the same view as index 3 of the row array and that only the row is hidden there, not icon I4. Both fields are private, so any remaining references can only be in this class. I'll search the file for `LL` and `IM` to make sure none are left.

Since the contents and order of the arrays stay the same, there is no new behaviour to test. A quick manual check is enough: with fields empty, the matching rows and icons should still be hidden as before, and the phone row should still hide without its icon.